The text composable is still called `renderText`, which breaks the NT-prefixed naming that `NTCardSelectable`, `NTLazyColumn` and the other shared components follow. Call sites also import it from several different packages. Callers should use one consistently named text component from `ui.components.nativecomposable`, so the UI layer reads uniformly.

In this file, the saved journey list item puts the calendar `IconOfType` and the journey's `dateTimeTitle` side by side. It draws the title through `renderText` from `ui.components.nativecomposable`. Other callers import `renderText` from `components` or `app.ui.components`, which probably points to older copies or aliases. Those need a look before I remove anything. The fix is to rename the component to `NTText` in the shared package and point every caller at that one import. I am not adding a wrapper or a deprecated alias that keeps `renderText` around, because a leftover alias would keep the mixed naming alive.

The parameters stay as they are here: `modifier`, `text` and `style`. I should check that `NTText` offers every overload the callers use: `text` as a string or resource id, `textRes`, `strRes`, `textStyle`, `color`, `hAlign` and `textAlign`. The project build catches any missed call site or mismatched signature. Preview or screenshot tests should confirm the list item looks the same as before.